When "remember password" is on, the app stores the member's password in preferences exactly as typed, after login, registration or profile edit. It should keep only the MD5 form the server already expects. A remembered password filled back into the login screen must still log the member in without being hashed a second time.

Right now login hashes the typed password with Util.stringToMD5 before building the login JSON, but dealLoginResult stores mEtPwd's text as typed under "preference_users_pwd". Registration and the profile edit store it as typed too. I want the stored value to be the MD5. That creates a catch: the remember feature puts the stored value back into the password field. If login then hashes it again, the server gets an MD5 of an MD5 and rejects it. So in login I compare the field text with the stored "preference_users_pwd". If they match, the text is already the kept hash and goes out as it is. Otherwise I hash it. I use one helper for both the request and the save, so a remembered login stores the same hash again instead of hashing it twice. There is an edge case: a typed password that happens to equal the stored hash is sent unhashed, which I accept. Values stored as typed before this change match the field they are filled back into, so they go out unhashed and the next login keeps them unhashed.

The same rule applies to the other writers. The registration signin callback should store the md5Pwd it already has, which means making the parameter final. ModifyActivity should store the text as it is when it equals mOldPwd, otherwise its MD5. Tests should check the stored value after registration and after a profile change. They should also check that the remembered login field shows the MD5 and that clicking login with it succeeds.